Screen measurements and dp-to-pixel conversions are spread across screens through a helper from an external, unclearly named package. Screens such as the message detail page should draw these numbers from the app's own utility package instead. That keeps sizing logic in one place the team owns.

In MessageDetailActivity, the image-loading callback sets the ImageView's width to DensityUtils.getScreenWidth(getApplicationContext()). It then derives the height as width times bitmapHeight over bitmapWidth, multiplying first so the integer division keeps precision. The only dependency on DensityUtils here is that one screen-width call plus its import. So the switch is to import com.lanlevan.xiaodangyanxuan.util.ScreenUtils and call ScreenUtils.getScreenWidth with the same context.

I'm choosing a straight one-for-one replacement over inlining DisplayMetrics lookups in each activity. The same calls appear in OrderSnapDetailActivity, InviteRewardActivity and IntegralCenterActivity, and probably other files. Those files also use dip2px, dp2px and dpToPx, which all collapse onto ScreenUtils.dp2px. That means ScreenUtils needs to expose both a context-taking and a context-free dp2px overload. I still need to confirm that ScreenUtils.getScreenWidth returns the same value DensityUtils did, whether or not it includes decorations. A check should pin down that for a 1080px-wide screen and an 800×600 bitmap, the image is still sized 1080 by 810.